The community table and several sibling tables each carry their own method that writes the table to a .ser file. This write-to-disk path duplicates code across the tables and is no longer wanted. The tables should only load and expose their entries, with no method for saving them back out.

Right now SnmpCommunityTable.serialize() opens an ObjectOutputStream on serUserFileName, writes communityTable, flushes, and closes the stream in a finally block. An IOException is logged through SnmpAPI.debugPrintHigh and otherwise swallowed. SnmpNotifyFilterTable, SnmpNotifyTable and SnmpTargetParamsTable have near-identical copies that log through logErrorMessage instead. I could fold these into one shared helper, but the goal is to drop the persist-to-file behaviour, so I delete the method outright rather than consolidate it.

After removing it from the community table, FileOutputStream is unused and its import goes. ObjectOutputStream stays imported here because something else in the file may still need it; I should check that. The loading side, which uses FileInputStream and ObjectInputStream, is untouched. Every caller of serialize() across the project has to be found and removed, or compilation will break. There is nothing new to test beyond confirming that the project builds and that the tables still load their entries.